Keybinds currently take effect a tick late. Pressing J (Auto /spawn), K (Auto Leave) or U (settings screen) does nothing until the next client tick runs, so the toggle message, the saved config, the first /spawn command and the opened screen all trail the keypress. A keypress should act at the moment it happens: the toggle flips and is saved, the chat or HUD feedback appears, and the screen opens, without waiting for a tick. Timed behaviour, such as the one-second check after an auto /spawn, should keep counting from when the command is actually sent.

Right now the keys are probably polled from the client tick handler, with something like a wasPressed check on each binding. A "key J" event in the test harness only marks the binding as pressed. The toggle, the config save, the "Auto /spawn -> ON" message and the first /spawn command all wait for the next "tick". That is why every test that presses a key follows it with "tick": jAndKToggleAndSave, uOpensSettings, the HUD test, the settings-screen tests, and the auto-spawn tests.

I want the key action to run inside the key event itself. The work the tick handler does for these bindings should move into a path that fires when the key goes down. The tick handler stays for the things that really are time-based, such as the one-second survival check after /spawn. Just running the poll one more time straight after the key event would be the smaller edit, but it leaves two routes into the same logic. It could also double-fire if a tick happens to follow, so I'd rather have one place that reacts to presses.

The timing edge cases matter most. In autoSpawnSucceedsWhenStillAliveASecondLater, "give netherite_sword" then "key J" should already print "command: /spawn". After that, "tick 19" must not report "Set stolen", and one more "tick" must. So the 20-tick window has to start at the moment the command goes out during the key press, not at some later tick. In autoSpawnFailsWhenDeadBeforeThen, "health 0" plus one "tick" should still give "Set not stolen By TrapRunner" and turn autoSpawnEnabled off. noSpawnWithoutAListedItem shrinks to "give dirt", "key J", "tick". Holding a non-listed item must still send no command, whether at the keypress or on the following tick.

For U, the config screen should be the current screen right after the keypress, so class_310.method_1551().currentScreen is a TrapRunnerConfigScreen. Slider and click interactions then work with no tick in between, as in settingsScreenSavesEachChange and settingsIgnoreBlankInputAndCutNames. I need to check how the harness delivers "key" events. It probably has to call whatever key callback the mod now registers, instead of only setting a pressed flag. That harness change goes with this one. With chatNotificationEnabled off, pressing K should still give only the "slot 8" style feedback and no "chat:" line. The gate on that flag has to live in the shared notification path, not in the tick code.

I also need to think about key repeat and screens. If the new hook fires on repeat events or while a text field in the config screen has focus, typing J or K into a name field could flip toggles. I should probably only react to the initial press, and only when no screen has focus, the way the tick-based wasPressed check most likely did in practice. The tests don't cover this directly, so I'll check it by hand.

The tests should pin down that a single "key" command gives the toggle message and the saved boolean. A second press should flip it back and save again. U should open the screen at once. An auto /spawn sent on the keypress should resolve exactly 20 ticks later. HUD output after just "key J" should already show "Auto /spawn: ON" at the configured hudX/hudY.